The base DrawingML handler class can only be built from a HandlerContext, so handlers driven by the pptx importer's ShapeSaxHandler table cannot share it. They reach for shape properties, the current shape and the enclosing element's name under several different names, and none of them resolve. The class also still relies on parse-context members that no longer exist (the document reference's parent tag, a target-shape lookup, the old state field), so it does not compile. I want one base handler that works on both import paths and builds against the current parse context, so both importers read drawing tags the same way.

Today BaseDrawingHandler takes a HandlerContext in its only constructor and implements DrawingTagHandler. Every helper reaches through that context. getShape asks parseContext.getCurrentShape(), and getTargetShape asks parseContext.getTargetShape(). getTagName reads parseContext.documentRef.getParentTag(), and getState returns context.state. Those last three members are gone from the parse context, which now exposes getShape(), the pptx handler's element stack and a shapeState field. The pptx importer's handlers also live in a ShapeSaxHandler table and have no HandlerContext to pass, so they cannot extend this class at all.

I will add a second constructor that takes the ShapeSaxHandler and keeps it as saxHandler, and also as filter, because some of those handlers already use that name. Then each helper branches on whether context is null. I considered a separate base class for the sax path, but the handlers are written against a loose set of accessor names: a shape-properties getter under three spellings, a parent-tag getter under several, and currentShape. Thin final aliases on the one class cost less than forking the hierarchy or editing every handler. On the sax path, the shape properties are the saxHandler's styles. The current shape comes from the importer's current ShapeContext and may be null when no shape is open. The parent tag comes from the pptx handler's current part name. I still need to check that getCurrentPartName returns the enclosing element and not the element itself, since handlers act on the parent's tag.

On the HandlerContext path, getTagName reads the element stack directly. It returns the entry second from the top, and null when the stack is missing or holds fewer than two entries, so a root element gets no parent name. getTargetShape moves to parseContext.getShape(). getState should read the context's shapeState, and I need to confirm HandlerContext actually carries a field under that name. Dropping DrawingTagHandler means I have to check whether anything still casts handlers to that interface or registers them through it. The sax-path getters return null when saxHandler is null, and getParentTag falls back to getTagName, which calls getParentTag back when context is null, so the two call each other in a loop when both fields are null.

A test should build a handler on each path and check three things: the parent-tag helpers give the enclosing element's name, getShape returns the shape of the open shape context or null when none is open, and getShapeProperties is the saxHandler's styles on the sax path and null otherwise.